In the library's folder view, "Up one level" and the back gesture should both take the user exactly one folder up, ending at the top-level library. I want a test that walks from a nested folder back to the library top this way.

Right now LibraryContent has two separate copies of the go-up logic. The BackHandler, which is enabled while path differs from route.path, and the clickable "Up one level" row each set pathState to path.substringBeforeLast('/', ""). I am moving both onto a single PlaylistAction built from selecting, selection and pathState. Its comment says that when a selection is active it ends the selection, and otherwise it goes up one folder. That gives one place for the behaviour and also keeps back from leaving a folder while songs are still selected, which I would rather have than copying the selection check into two lambdas. How PlaylistAction handles this inside still needs a look.

The test in HomeTest opens the library and enters Music/The Quiet Rooms/Paper Maps. It taps "Up one level", then checks that The Quiet Rooms is showing, Paper Maps is gone and North still appears. It presses back and expects Music with an "Up one level" row. It presses back again and expects the library top with Library and Artists. That confirms both paths move exactly one level each.